The notification card in the summary screen receives a flag named `isTrainingPlanIncludeSpeed`, but callers set it only from whether a current or upcoming training plan exists. The name misleads readers and future callers about what the card actually depends on. The parameter name should describe what callers really pass.

In both branches of `cardSectionItems`, `getNotificationCard` gets `newCardMap`, `it.recentSummaries`, and a boolean computed as `it.closestTPCurrentOrUpcoming != null`. Nothing in that expression looks at speed. It is true whenever any closest current-or-upcoming training plan exists. The parameter name `isTrainingPlanIncludeSpeed` claims a narrower meaning, so anyone reading the call or adding a new caller may think speed is being checked. I am renaming the parameter to `hasCurrentOrUpcomingTrainingPlan`. That describes the value without changing what is computed.

Callers pass this argument by name, so the rename has to happen together in the declaration of `getNotificationCard`, its body, and every call site, or the build breaks. Both call sites here change the same way. I should search for other callers and for any code inside `getNotificationCard` that really wants speed information; if such code exists, it probably needs its own input rather than this flag. Behaviour should stay identical, so existing tests on notification card selection, with and without a current or upcoming plan, should still pass after updating the argument name.